Several report screens (monthly stock, weekly detail lists, daily order detail and others) each keep their own private copy of the same helper that URL-encodes query values as UTF-8 before building the request to the ERP service. The copies are identical in behaviour but go by different names, which makes the screens harder to maintain and easy to let drift apart. I want every screen to encode its query parameters through one shared place, with the outgoing requests unchanged, so a future fix to encoding only has to happen once.

Right now this fragment builds its ERP_Jumun query string by concatenating parameters, and every user- or preference-derived value (DBServerIP, DBNM, DBUserID, DBUserPW, cComCode, the customer and customer-employee ranges, nOKComPany, cLoginID) goes through a private static enc method. That method calls URLEncoder.encode with "UTF-8" and, on UnsupportedEncodingException, quietly returns the raw string. Fixed values like the dates, the year, the "zzz" bounds and Page_NUM are appended without encoding.

The trouble is not a wrong result in this file. The same few lines are duplicated across many fragments: Out_Pyum_sebu_a_week_Activity and Jumun_Pyum_sebu_the_day_Activity have an identical enc, and Stock_sebu_a_week_Activity has the same logic under the name urlEncode. Each copy brings its own URLEncoder and UnsupportedEncodingException imports. Any change to how values get encoded, such as the fallback behaviour or the charset, would have to be repeated by hand in every screen.

ConnectUrl is already the class every one of these fragments calls to send the request through ConnectUrl.Connect, so that is the natural home for a shared static encode. I prefer it over a new utility class because the callers already depend on it and the encoding exists only to build URLs for it. I'm also choosing not to move the whole query-string building into ConnectUrl, even though the strings look alike, because each screen sends a different parameter set and different fixed values, and unifying them would risk changing the requests. Keeping it to a straight replacement of enc/urlEncode calls leaves the parameter order and the raw segments exactly as they are.

For this file, each enc(...) call becomes ConnectUrl.encode(...), the private enc goes away, and the now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports are dropped. The shared encode has to behave exactly like the removed copies: UTF-8, and the original string returned if the encoding exception fires. Otherwise a value that was previously sent could now go missing. None of the copies shown guard against null; pref.getString with a "" default won't return null, but whether fields like cCode, cFrCust or Id can be null still needs a look, and the shared helper probably shouldn't change that behaviour quietly. Every other fragment with its own copy needs the same edit, and I should search for leftover enc or urlEncode helpers so none are missed.

A test should pin ConnectUrl.encode to UTF-8 percent-encoding: spaces become "+", "&" and "=" are escaped, Korean text becomes multi-byte %XX sequences, and an empty string stays empty. It's also worth checking that the full query string this fragment produces for a given set of preferences matches what the old enc-based code produced, character for character.